The folder data store no longer builds. It still reaches for two helpers under names that the rest of the data layer stopped using: one that marks a provider URI as coming from sync, and one that builds the "id IN (?, …)" selection for batch folder updates and deletes. Neighbouring data classes are being moved onto the current query and provider helpers in the same pass. I want the folder store to compile against those same helpers, with sync-origin calls and multi-id operations behaving exactly as before. Folder creation, sync and bulk moves or deletes depend on it.

Right now the folder store builds its provider URIs by hand from the private folder content URI. When `isSync` is true, `addFolder`, `updateFolder`, `queryFolderBySyncId` and `queryFolderByCreatedTime` pass that URI through `CreationProvider.appendCallerIsSyncFlag`, so the provider can tell sync writes apart from user edits. The batch update and `deleteFolders` paths build their where clause as `Folder.ID` plus `CreationProviderAccessUtils.getSelectionWithIn(folderIds.length)` and bind `folderIds` as the selection arguments. Those two helper names are what break the build. The surrounding data code has settled on `CreationProvider.toSyncUri` for sync marking and on the query helper class in `app.creation.db`. Other classes are being aligned the same way: `CreationQuery.getCreationById` becomes `getCreationEntity`, and the custom list type token becomes Gson's own `TypeToken`.

The smallest fix is to point each call site at the helper that exists now, without changing the logic around it. For the sync URIs that means `CreationProvider.toSyncUri` wrapping the same base or id-appended URI. For the selection it means `CreationQuery.placeholders(folderIds.length)`, which needs an import of `app.creation.db.CreationQuery`. I could instead write the IN clause inline with a string join, or append the sync query parameter myself. That would copy logic the provider and query classes already own, and the provider's sync check and the placeholder format could then drift apart. Going through the shared helpers keeps one definition of each.

What I have to confirm before relying on them: `toSyncUri` has to add the same marker the provider reads today when it decides a call comes from sync. If it used a different parameter name or value, sync inserts and updates would quietly be treated as user edits. `placeholders(n)` has to yield a fragment that follows the column name directly, with exactly n `?` markers, in the same shape the old helper produced. Otherwise the bound `folderIds` will not line up with the markers. I also want to check how `placeholders` handles a zero count. `deleteFolders` returns -1 early under a guard I should re-read. Whether the batch update path has a similar guard needs a look too, because an empty IN list is invalid SQL.

The queries by sync id and created time still concatenate a long into the selection. That is unchanged and does not depend on these helpers. Beyond this file, the other callers of the old names need the same treatment, and the renamed `getCreationEntity` has to be used wherever `getCreationById` was called on the query class. I should search the project for any leftover references to the old helper names so the build is clean everywhere, not just here.

A test should insert and update a folder with `isSync` true and check that the provider receives a URI it recognises as sync. The same calls with `isSync` false should not be flagged. It should also move and delete several folders at once, say three ids, and check that exactly those rows change and the returned count matches. A single id and an empty array should behave as they did before.